EventBus and SymbolId are each imported from many different package paths across the app's presenters and view models. The wanted outcome is that every caller uses a single canonical location for each type, so that the modules resolve consistently and stay easy to navigate.

This Kotlin view model imports EventBus from com.lorrerel.core.app.events and SymbolId from com.lorrerel.profinanceapi.model.ids. Other callers reach the same names through core.bus, core.events.bus, core.common.bus, core.managers.events, core.event.bus, and a range of profinanceapi paths such as symbols, domain.symbols, data.ids, models.keys, data.keys, model.data and core.symbol. The canonical homes are now com.lorrerel.core.common.events for EventBus and com.lorrerel.profinanceapi.model.symbol for SymbolId. I'm pointing each import at those and leaving the call sites alone, because the types themselves don't change.

I only touch the two imports here. Other classes imported from model.ids, such as PriceKey in another file, stay where they are. The rest of the model.events imports in this file stay as they are. I still need to look for leftover references to the old packages, including any in files I haven't opened. A full compile of every module is the real test, since a stale import fails at build time.